In TopicActivity, the level-limit and admin-only dialogs still call `title(...)` on `CommonDialog.Builder`. The builder's title method now goes by `setTitle`, in line with the project-wide renaming. These two call sites need to follow so the activity compiles and both dialogs still show their titles.

When a topic is selected, TopicActivity runs two checks in order. If the member's level is below `topic.minLevel`, it shows a `CommonDialog` titled with `level_limited`. If the member's role is exactly "User" and the topic is `locked`, it shows one titled with `admin_permission`. Both then stop without changing the selection. Both build the dialog with `.title(...)`. The builder's title setter is now named `setTitle`, part of the same renaming that turns `mPresenter` and `mBinding` into `presenter` and `binding` elsewhere. So these calls need to switch. Keeping an old alias on the builder is possible, but it cuts against the clean-up.

Only the method name changes. The content, `cancelable(false)`, the positive button text and the order of the checks stay as they are. I still need to search the rest of the project for other `CommonDialog.Builder` callers that use `title(`. The other builder methods, `content`, `contentRes` and `positiveTextRes`, probably keep their names, but that needs a look. A build is the main check. A UI test could also confirm that each dialog appears with the correct title for a member who fails the level check or the admin-only check.